When the first page of messages loads in the user chat, MessageLoadCallback is meant to launch the scroll-to-end routine, but there is no coroutine body it can hand to launch for that. The chat should scroll to the newest message after the initial load, the way other chat coroutines are launched.

Today scrollToEnd(activity) is a top-level suspend function. It waits frames until the layout manager reports laid-out items, then makes at most one adjustment. MessageLoadCallback needs an object to pass to launch as the coroutine body, and a bare suspend function does not give it one. I will add a small class that implements suspend (CoroutineScope) -> Unit, holds the activity and delegates to scrollToEnd. This follows the pattern used by TypingNotifier and the new scrollAnimation wrapper, so the callers stay uniform. A lambda at each call site would work from Kotlin, but it is awkward from Java-style callers.

Unlike the other wrappers, this one takes only the activity, with no unused continuation slot. MessageLoadCallback's call site probably needs a look to confirm it matches that form. A test should check that launching the class after the first page leaves the list at its last item. It should also check that cancelling the scope before layout finishes ends the wait quietly.